Three lifecycle problems on the home screen need fixing. When the news feed fails to load, the home tab shows "No data available", but the non-cancelable "Loading" dialog stays on screen and blocks the app. Each time the navigation drawer is used or closed, the home activity registers itself as a drawer listener again, so its close handling piles up and runs several times. Switching away from the home tab leaves the feed observer attached to the activity, so a fragment that is gone can still react to feed results. The screen should behave the same however many times it is used. Regression tests should cover all three problems.

In HomeFragment the progress dialog is set to not cancelable, so only onLoad or the featured-item error path can close it. When the feed reports "error", the observer goes to setErrorInFeed. That calls onEmptyFeed, which sets the "No data available" header, but nothing dismisses the dialog. The fix is to call progress.dismiss() in setErrorInFeed, the same way onLoad does on success, and to update the dialog comment to say the feed's result closes it. The same observer is registered with getActivity() as its owner, so it outlives the fragment. When the bottom menu swaps in another tab, the observer remains on the ViewModel's LiveData and still points at the old fragment. Passing the fragment itself as owner means the observer is removed when the fragment is destroyed. I think that is better than removing it by hand in onDestroyView, because LiveData handles it from the lifecycle.

In HomeActivity, addDrawerListener(this) runs in closeDrawer and again on every navigation selection, and onDrawerClosed calls closeDrawer. Every close therefore adds another registration. The existing comments admit this and say onDrawerClosed has to stay idempotent. I would rather stop the duplicates than depend on idempotence. Calling removeDrawerListener(this) just before each addDrawerListener(this) keeps exactly one registration and needs no extra flag. Removing a listener that was never added does no harm, so the first call works too. I'll update both comments and the one in onDrawerClosed so they no longer describe the growth. The static menuCLicked handling stays as it is.

The tests go in HomeFeedTest. For the dialog, I break one event's date so the feed fails while the featured items still load. Then I wait for "No data available" and check that no ProgressDialog among ShadowDialog's shown dialogs is still showing. For the drawer, I select the About Us item, then open and close the drawer without animation three times. I read DrawerLayout's private mListeners by reflection and assert the activity appears exactly once. Reflection is fragile across androidx versions, but there is no public way to read the listener list. For the observer, I get the HomeViewModel from the current fragment by reflection and keep its getText() LiveData. Then I tap the newsletter bottom menu item, let it settle, and assert the LiveData has no observers. This test would fail with the activity as owner, because the activity is still alive at that point.